The class that formats times from a locale, a zone and the clock mode is called dq1. That name says nothing about what it does, so every signature that uses it is hard to read. This includes the status label, the home screen and the player screens. It should get a descriptive name, and formatting behaviour should stay exactly the same.

Today refreshStatusLabel takes a parameter of type dq1 named dateFormatHelper. The home screen composable stores the result of DateFormatHelper.rememberDateFormat in a local typed dq1. Nothing about dq1 tells a reader that it holds a Locale, a ZoneId and a ClockMode and wraps a DateTimeFormatter. I'm renaming the class to TimeFormatter, which matches what it holds. I'm choosing a rename over wrapping it or adding a type alias, because a straight rename leaves one name and no indirection. Behaviour stays identical. Only types change, with no logic, no parameter names and no caching rules touched.

The rename has to reach every use of the type together, or the build breaks. That means the class declaration and constructor, DateFormatHelper and its comments, SettingsLocals.timeFormatter, PlayerScreen, PlayerScreenContent, ControlsLambda, TimeLambda, ItemsContentLambda and GuideListContent. I still need to search the project for any other reference to dq1, including ones in Kotlin files. No new test is needed. The existing tests of the status label and of time formatting should still compile and pass without changes.